Analytics tracking in the IM settings screen still goes through the old fragment tracking helper. It also reads the shop ID through an `instance` holder on `AdminIdStore`. The rest of the IM module is moving to a single tracking entry point, `imAnalysisTrack`, which takes an event ID and optional parameters, and to reading store values directly off `AdminIdStore`. This screen should follow the same conventions so that it keeps compiling and reporting events once the old helper and the accessor form are gone. The page-view and click events, and the help and tutorial links, must keep working exactly as before.

The settings fragment reports three things through `trackFragmentEvent`. On `onCreate` it sends a page-view event with a `controllerName` map. It also reports the speaker-buy click, with a literal "speaker_buy" ID, and the speaker-settings entry click. Separately, it builds two help URLs, one for contacting customer service and one for the auto-run tutorial, and both take the shop ID from `AdminIdStore.instance.kdtId`. The wider effort renames the tracking helper and reshapes how `AdminIdStore` exposes its values. If this file isn't updated, it will reference symbols that no longer exist.

For tracking, I swap the import and each call site to `imAnalysisTrack` and keep the same event constants and maps. Other fragments that passed `this` explicitly are dropping that argument. Where named arguments are used, they become `eventId` and `params`. That suggests the new function is an extension on the fragment. Here the calls were already receiver-implicit and positional, so a rename is enough. I'm not using named arguments, so I don't depend on the parameter names beyond their order. I'll check that the extension's receiver type covers `IMBaseFragment`.

For the store, the other settings screen is moving from `getAdminId()` and `getKdtId()` calls to `AdminIdStore.adminId` and `AdminIdStore.kdtId`. That points to `AdminIdStore` being, or acting as, a plain object with properties. So I read `AdminIdStore.kdtId` directly in both URL templates instead of going through `instance`. Nullability needs a look. The other file falls back to "未知" when the ID is null, but these URLs interpolate it straight in, so a null ID would come out as the text "null" in the query string. I'm keeping today's behaviour rather than adding a fallback, but I should confirm the property type matches what `instance.kdtId` returned.

Other callers across the module, such as the conversation, menu bar and dialog fragments, need the same rename. The removal of the old helper depends on all of them being migrated. A test should check three things: the page-view event still fires once on creation with `controllerName` set to "IMSettingsFragment", each click emits its event ID, and the generated URLs contain the current shop ID in the `kdt_id` parameter.